The publish-edit screen's network callbacks declare their response, call and error-body parameters with types whose names (u_2, b_2<af_2>) say nothing about what they are. The other screens that use ResponseCallback are moving to the standard OkHttp and Retrofit types. This screen should declare the same types so its overrides keep matching the shared callback and the project keeps compiling. The behaviour of saving the post, uploading the job logo and loading the details must stay exactly as it is: toasts, the success-code checks, and closing the screen only on success.

EditPublicActivity makes three calls through HttpClient.execute with anonymous ResponseCallback subclasses. The save call checks for code "1" before closing the screen and toasts "保存失败" or the error message on failure. The logo upload checks for numeric code 1, stores the returned src as logoUrl and toasts "上传成功". The detail load logs the bean and passes its msg to fillForm. Each override currently types the raw response as u_2 and the call as b_2<af_2>, imported from the packages ff and fv. What these types are is unclear from their names, and a reader cannot tell that the second argument of onSuccess is an HTTP response or that the first argument of onFailure and onError is a Retrofit call over a response body.

The sibling screens (ModifyNameActivity, ModifyUserSignActivity, LoginActivity, MyFragment, RecruitActivity) are switching to okhttp3.Response, okhttp3.ResponseBody and retrofit2.Call. RecruitActivity moves off a different set of names (network.ApiResponse, network.ErrorBody, remote.Call). ResponseCallback probably declares its hooks with those standard types now, though I still need to check that. Every @Override must match exactly, or this class stops compiling. So I am not going to add adapters or keep the old imports alongside. I will change the three imports and every onSuccess, onFailure and onError signature in the file to Response, Call<ResponseBody> and Throwable or String.

Only the declared types change. The bodies stay untouched, including the super.onFailure and super.onError calls, the code "1" string comparison in the save path and the numeric comparison in the upload path. I need to catch every override in the file, including the bare pass-through onError and onFailure in the detail load. One missed signature either fails to compile or, if an old overload somehow still exists, silently stops being called. The name Response could also clash with another Response type imported or used elsewhere in this file, so I will check for that. Other callers of ResponseCallback in files I am not editing here need the same treatment.

The main check is that the module compiles. Beyond that, a test or manual run should confirm three things: saving with code "1" closes the screen and any other code keeps the edits; a transport failure shows "保存失败"; and a logo upload returning code 1 updates logoUrl and shows the success toast.